In the store price update bottom sheet, prices are shown truncated to whole numbers, so a price of 49.75 appears as 49 and saving without retyping silently drops the fraction. For products with per-quantity prices, just opening the sheet overwrites the stored per-quantity prices with values rebuilt from the fields. Validation also lets an empty MRP through, and a field that is not a valid number still counts as valid after the error toast. Prices should load and save exactly as stored, opening the sheet should not change anything, and invalid input should block saving.

Right now the sheet fills edPrice, edMRPPrice and edCostPrice by taking intValue() of the stored value and converting it to a string. Saving parses those fields again, so any fractional part is lost the moment the user saves, even if they only meant to change the stock toggle. That is a data-loss bug that the code comments even describe as intended. The fix is to format the values with their fractional part. The class already uses Utitlity.decimal2Zero elsewhere, and I want to reuse it so these fields match the formatting used in the rest of the screen. I still need to check exactly what format it produces and whether the save-side parsing accepts it.

The second problem is ordering in the branch where getQTY_TYPE_LIST() is not null. setPriceTextChangeEvent() is called before Update_Price and MRP_Price are assigned and before the MRP field is filled. So when edMRPPrice.setText runs further down, the watcher fires and rebuilds the per-quantity rows from the typed values. That throws away what bindDefaultProductPrice just loaded from the stored price and MRP lists. I could add a "loading" flag that the watchers check, but that adds state the watchers have to respect forever. It is simpler to register the watchers only after the price and MRP fields are filled in that branch, so the setText calls during loading have nothing listening. I am leaving the else branch alone: it registers the watcher first and then sets the price, and there are no stored rows there to protect. One thing still needs a look: the cost price field is filled after the watchers are now registered. I need to confirm setPriceTextChangeEvent doesn't watch edCostPrice. If it does, that setText should also move above the registration.

For validation, isValid() checks each row and the cost and selling price fields but never looks at MRP. The rows are derived from MRP, so an empty MRP should stop the save the same way an empty selling price does. I will add a matching empty check with its own error on edMRPPrice. The catch for NumberFormatException also shows a toast but leaves isvalid true, so a malformed number goes on to save. Setting isvalid to false there closes that gap. The Javadoc on isValid currently says MRP is not checked, so it has to be updated to match.

Edge cases: a null MRP still skips the MRP setText, so the field is empty. With the new check, such a product can't be saved until an MRP is entered. That seems right, but it is a behaviour change worth noting. Whole-number prices will probably now appear with trailing decimals, depending on decimal2Zero.

Tests should pin down four things. A product priced with a fraction shows that fraction and saves it unchanged. A product with per-quantity prices opens with its stored row prices intact rather than rebuilt ones. An empty MRP makes isValid return false and sets an error on the MRP field. Non-numeric input makes isValid return false.